The view-binding classes, starting with FragmentOnboardingLandingBinding, look up their child views through an unclearly named static helper, com.bumptech.glide.d.p, that lives in the Glide image-loading package. That ties layout binding to an image library that has nothing to do with finding views. It also leaves readers guessing what the call does. Binding classes should rely only on the standard view-binding support for child lookups, with behavior left unchanged.

Right now bind() in FragmentOnboardingLandingBinding fetches btn_on_boarding_landing_proud_owner, txt_on_boarding_landing_not_yet and txt_on_boarding_landing_already_registered by passing rootView and the id to com.bumptech.glide.d.p. It casts the result and breaks out of the missingId block on null, so the first absent id ends up named in the exception. The lookup has a meaningless name and sits in Glide's namespace. The ViewBinding contract already provides ViewBindings.findChildViewById for exactly this null-returning child lookup, so I'll import androidx.viewbinding.ViewBindings and call that instead. I won't write a local helper or call rootView.findViewById directly. The null checks, the casts and the break-to-missingId flow stay exactly as they are, so a missing view is still reported by id.

The same swap is needed across the other binding classes: ExploreKiaBinding, ItemPaymentHistoryBinding, the thank-you fragments, FragmentVerifyOtpDeleteAccountBinding and probably more. Some import d and call d.p, others use the fully qualified name, and both forms need replacing. In the toolbar case the found View goes on to ToolbarMainCommonBinding.bind. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that binding a root missing an id still throws naming that id.